When a user taps the record toggle in single-camera monitoring before the recording permissions have been granted, and then grants them, recording starts but the toggle does not show as checked. The next tap then does the wrong thing instead of stopping the recording. The toggle should show checked once recording begins after the grant, and the next tap should stop it. The same should hold when a recording stops or fails, so the toggle and the recording state never drift apart.

In the fragment, the permission-granted callback for REQUEST_RECORD_VIDEO calls startRecord() directly and leaves mCbRecord alone. The checkbox was probably unchecked or reverted while the permission dialog was up, so the UI shows "not recording" while the window records. The next tap is then read as a request to start, not to stop. There is a related gap: in the onError path of the recording subscriber, and in the stop branch that calls stopRecord(window), the fragment's isRecording flag is never reset to false. That stale flag can also make a later tap misbehave. I am fixing it at these call sites: check the box when the grant arrives, and clear isRecording wherever recording ends. I am not reworking the click handler, because the handler's logic is fine once its inputs are consistent.

The test should go through the real permission flow. Open the east gate camera and tap cb_record. Take the last requested permissions from the shadow activity, grant them on the application, and deliver onRequestPermissionsResult with both entries as PERMISSION_GRANTED. Idle until window.isRecording() is true. Then assert that the checkbox is checked and that one more tap makes the window stop recording. That covers both the visible state and what the next tap actually does.